The CSV parsing methods in CsvLib that take an InputStream and a charset name should always close the stream they are given. Today, if the charset name is unknown, the call fails with an IOException but the stream is left open, so callers leak file handles or connections. The stream should be closed on every path, success or failure, in both methods.

Both methods, the one building a list of String arrays and parseCsvRows, open a try-with-resources whose first resource is a BufferedReader around an InputStreamReader. The comment notes that closing the reader closes the stream beneath it, and that an unknown charset makes the InputStreamReader constructor throw. If that constructor throws, the reader resource is never assigned, so nothing closes inputStream. The stream is only closed indirectly, when the reader exists.

I can list inputStream itself as the first resource, which Java 9 and later allow for an effectively final variable. parseCsvRows takes it as a final parameter; the other method's parameter probably is too, but I should confirm it is never reassigned. Resources close in reverse order, so on success the reader closes the stream first and then the stream is closed again. That relies on a second close being harmless, which holds for the usual InputStream types. If building the CSVParser fails, the reader and the stream are still closed as before. I will extend the comment in the first method to mention the stream. A test should pass a stream that records close, use a bogus charset name, expect an IOException, and check that the stream was closed, for both methods.